ActionCard reads an IconState's icon and label through the extension properties `vector` and `text` in the model package. Those extensions are going away as IconState takes over resolving its own icon and label. The card should keep showing the same icon and label, with the same fallback when "data" holds no IconState.

Right now ActionCard pulls `json.get("data").value()`, casts it to IconState, and falls back to a default `IconState()` when the cast fails. It then reads `png.vector` to decide whether to draw an Icon through `rememberVectorPainter`, and `png.text` for the label. Both are extension properties imported from `app.sbox.kmp.moatv.model`. Because lookup is moving onto IconState itself, those imports will stop resolving. I plan to call the member functions `getVector()` and `getText()` and drop the two imports. Keeping a local extension shim would only duplicate logic that now belongs to the model.

Behaviour in the card should not change. A null vector still skips the Icon, the Spacer still comes before the Text, and the default IconState still supplies whatever text it resolves to. I need to grep for other callers of the old `vector`/`text` extensions in other files and move them too. A test should check that a default IconState gives the same label and a null vector as before, and that a populated one gives the expected icon and text.